The activity field bound to the et_phone view is named m_etPhone, though it is declared and used as a read-only TextView showing the recipient's phone number. The "et" prefix suggests an editable field, which misleads readers. Please rename it so the name matches its type, consistently across the affected activities and their view bindings.

Right now the binder looks up R.id.et_phone with findRequiredViewAsType as a TextView, stores it in target.m_etPhone, and nulls m_etPhone again in unbind. The activity only ever calls setText on it with bean.getTel(), so it is a display field and the "et" prefix is simply wrong. I could change the view's type to EditText to match the name, but nothing edits it, and binding it as a TextView also works if the layout holds an EditText. So renaming the field to m_tvPhone is the smaller and more honest fix. I am leaving the layout id et_phone alone, because renaming it would ripple into the XML and other references.

The binder writes directly to the activity field, so the declaration, the binder's assignment and the null-out in unbind all have to change together, or the build breaks, and the quoted field name in the error string should change with them. The same pattern repeats in the other document and lawyer activities and their bindings. I should search for any remaining m_etPhone references. A quick check is that each screen still shows the phone number after loading.